The web service endpoint paths (api/Values/...) are written out as string literals in many activities: the image properties screen, the image grid, the image list and the image viewer. Some are full format strings with the server URL and others are bare method paths. Changing or checking an endpoint means hunting through every activity, and typos or drift between copies go unnoticed. All endpoint paths should be defined in one shared place and referenced from there, and every request should still go to exactly the same URL as today.

Right now ImagePropertiesActivity builds its request targets inline in three places. loadListItems formats "%s/api/Values/GetCatalogItemImageProperties/%s" with application.getServerUrl() and catalogItemGuid. ImagePropertyDialogFragmentResult passes the bare path "api/Values/AddCatalogItemDefinition" to ProcessMultipleListItemRecursive. The delete action sets methodToCall to "api/Values/DeleteCatalogItemDefinition". The other activities repeat the same pattern for GetCatalogItems, GetImageThumbnail, GetImageProperties, GetResizedImage, GetImageInfo and others. GetImageInfo is already duplicated inside ImageViewActivity.

I'll add a UrlConsts class and have each call site reference a named constant, such as GET_CATALOG_ITEM_IMAGE_PROPERTIES_URL, ADD_CATALOG_ITEM_DEFINITION_URL and DELETE_CATALOG_ITEM_DEFINITION_URL. I'd rather not add a helper that builds the whole URL. The call sites differ in argument count and encoding, and some pass a relative method path that ProcessMultipleListItemRecursive probably resolves against the server itself. Plain constants keep every String.format call and every argument order exactly as they are, so the behaviour change stays minimal.

The risky parts are small. Each format constant must keep the same number and order of %s placeholders as the literal it replaces. The two bare method paths must stay relative, with no "%s/" prefix and no leading slash, or the worker would probably produce a doubled or broken URL. GetImageProperties appears once with a trailing slash and no argument, and once with a GUID. Those need two separate constants and cannot be merged. A test should format each constant with sample arguments and check the result against the old literal string, including the relative paths.